The single bulk overview screen for PSD2 transactions no longer builds against the shared code it depends on. Its calls to the confirmation dialog, the action bar, the standard notification dialog and its action callbacks, the shared view model store and the shared selection use names or shapes that no longer match what those components expose. The same mismatch affects the consent preview and reset screens. The screen should compile and behave exactly as before: show and dismiss the confirm dialog, show a back arrow with no title, report results to the caller, and read the selected transaction.

Today this activity reaches into several shared pieces through member names that do not line up with what those pieces offer. The confirm dialog is shown with b6 and closed with O5. The toolbar is set up with u(false) and s(true) on the support action bar. The shared view model is fetched from a provider built on SharedViewModelStore as if it were a Kotlin object. The selection is read through a selectedItem property. The standard dialog is configured through setButtons and setDialogAction, with an LMBStandardDialogAction implementing onPositiveAction and onNegativeAction. The names b6, O5, u and s are unclear, and none of these members match the current APIs, so the file does not compile.

The fix is to call each component by the names it actually exposes. The confirm dialog is a DialogFragment, so show(fragmentManager, tag) and dismiss() are the right calls. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match the current intent of hiding the title and showing the up arrow. SharedViewModelStore is probably a Java-style singleton, so Kotlin reaches it through INSTANCE. The selection is exposed as getSelectedItem() rather than a Kotlin property. On the standard dialog, the configuring call is setIconAndConfirm with the same four arguments, and the listener is registered with setAction. The callbacks are onConfirm and onCancel. The reset screens move to those two names as well, so the interface ends up with one shared vocabulary.

I considered adding extension aliases or wrappers that keep the old names, which would make the edit smaller. I would rather not. It would keep unclear names alive in the codebase and hide which real API each call uses. Calling the platform and shared methods directly keeps this activity consistent with the consent preview and reset activities, which need the same edits.

In setupBulkList, the list the adapter receives is built from SingleBulkOverviewUI items instead of PSD2BulkTotalInfo. I still need to check that the code filling the list maps each entry of psdScaBulkTransactionTotalList into that UI type, and that the adapter's constructor expects it. The early return when the total list is null stays as it is.

Behaviour must not drift. Both standard-dialog callbacks still set RESULT_OK with bulk_confirmed true and finish. The error paths still call updateRequestState before showing the dialog. The pinInvalid handling keeps the same branches. The confirm dialog is still dismissed right after the signing thread starts, as the existing comment says. I am not touching that ordering in this change. The dialog tag stays "CONFIRM_DIALOG_TAG".

Beyond this file, DTSingleConsentPreviewActivity, ResetPinActivity and ResetUsernameActivity need the same renames. The consent preview also overrides onSupportNavigateUp and uses renamed SingleConsent fields. Any other implementers of LMBStandardDialogAction, or other users of the shared store, will need a look too. A test should open this screen with a selected DTPushTransactionUI in the shared store and check that the toolbar shows the up arrow without a title. It should check that authorize and reject show the confirm dialog under its tag. It should also check that tapping either button on the success or rejection dialog returns RESULT_OK with bulk_confirmed set. Finally, it should confirm that the view model obtained here is the same instance the selecting screen used.